Some comments in the food and sport punch screen describe past fixes ("mended: …") instead of what the code does now. They should describe present behaviour, or be dropped where the code already speaks for itself. Behaviour must not change, so readers get accurate notes without a history lesson.

When the punch record is built, the code sets a meal flag from `type == 0`. It sets `mealType`, and it fills either `setFood(getFinalFoods())` or `setSports(getFinalSports())`. The comment above this block says what used to be broken: a resent punch was empty. It does not say what the fields are for, so it gets stale fast and puzzles anyone who never saw the old behaviour. I am rewording it to state the purpose: the meal type with its foods, or the sports, is what a resent punch sends. In the `failed` callback, the toast says the punch went to offline punches, and `saveOfflinePunch()` is called right after it. That pairing explains itself, so I am removing the trailing "mended" note rather than rewriting it.

Only comments change. The statements, conditions and the toast text stay exactly as they are, so runtime behaviour is identical. No new test is needed. The build should compile the same, and existing punch tests, if any, should still pass. Similar history-style comments elsewhere in the project probably deserve the same treatment and still need a look.